Two network-check helpers in SystemStatUtil use cryptic local variable names: conMann in isConnectedNetWork and nc in the cellular-transport check. These are hard to read and don't fit the connectivityManager naming the file already uses elsewhere. Rename these locals to clear, consistent names so the code is easier to maintain. Behaviour, return values and log output must stay exactly as they are.

In isConnectedNetWork, the system service is fetched from AppContextUtil's context, type-checked and cast into a local called conMann. That local is then used to get the active Network and its NetworkCapabilities, and the method returns whether NET_CAPABILITY_INTERNET is present. A few methods further down, the cellular check already names its manager connectivityManager but keeps the capabilities in a local called nc before testing hasTransport(TRANSPORT_CELLULAR). The abbreviations save nothing and read badly next to each other, so I'll rename conMann to connectivityManager, matching the neighbouring method, and nc to capabilities. In isConnectedNetWork the name networkCapabilities is already taken by the inner variable, so there I keep the existing pattern.

This is a pure rename of method-local variables. No field, signature or call site outside these two methods changes, and the control flow, null checks and return expressions stay the same. The error log string still says "isNetWorkEnable conMann is null." I leave it as it is so the log output is byte-for-byte unchanged, even though it now names a variable that no longer exists. That text could be tidied up separately if wanted. A test can only confirm that behaviour is preserved: false when the service is missing or has no active network, and true only when the internet capability, or in the other method the cellular transport, is reported.